In BDNativeView, the field that holds the text for the second bottom text view is named adLabel. It is only "广告" for ads. For other content types it holds a relative update time or a play count, so the name misleads anyone reading the binding code. The same class also has a stray statement that calls "ad".equalsIgnoreCase(materialType) and throws the result away, and a local Uri variable named in snake_case. Please clean these up so the code reads honestly and matches Java naming conventions. Nothing should change on screen.

The field adLabel is written in four places. For ads it is set to the fixed string "\u5e7f\u544a". Two other branches set it from formatUpdateTime(updateTime), and another sets it from formatPlayCount(playCounts). Its only reader is the bindViewField call that fills bottomSecondText at index 1. So the field is really "whatever label goes in the second bottom text", and tying it to ads suggests it is empty or meaningless for other content. I'm renaming it to labelText because that describes what it holds in every branch without claiming a source. A name like bottomSecondTextValue is tied to the view more than to the meaning, and the existing comments already call it "the label". Since it is a private field, the rename stays within this class. I still need to look through the rest of the file for any other reads or writes that the rename has to catch.

In the interaction-binding method, right after the null check on interaction, there is a bare expression: "ad".equalsIgnoreCase(materialType). Its boolean result is never used. equalsIgnoreCase has no side effects and accepts a null argument, so deleting the statement cannot change behaviour, even when materialType is null. It looks like an unfinished conditional. I'm removing it and not guessing at an intended branch, because adding one would change behaviour, and this cleanup should not.

In the method that opens a privacy or permission url, the local content_url holds the result of Uri.parse(url) and is passed to intent.setData. I'm renaming it to contentUri to follow Java camelCase, and because it holds a Uri, not a url string. The comment about Uri.parse throwing on a null url and falling into the catch block still applies unchanged.

None of this should alter runtime behaviour. The AppFlags.enabled instrumentation calls around each site stay exactly where they are. For verification, a test should check that bottomSecondText gets "广告" for ad material, the formatUpdateTime output for the time-based types, and the formatPlayCount output for the play-count type, just as before. It should also confirm that the privacy/permission intent still carries the parsed Uri. Compiling the class is the main guard that every adLabel reference has been updated.